The game activity tests call into two numbered helper classes, G10Support and G19Support, alongside AppDriver and LevelRun. This splits the same driving and checking across several places. Each win test also hard-codes its own level number when it asserts the level was passed. Tests should drive the app through one helper and check wins and losses in one shared way, so they stay consistent and easy to maintain.

Right now the moving-math test renders its board with G19Support.frame, advances the game with G19Support.tick and presses the hint button with G19Support.click. It checks the outcome with G10Support.winShown plus G10Support.levelPassed(55), or with G10Support.failShown. The sequence, expand-unknown, geometry, elements and kashtan tests follow the same pattern. Each passes its own hard-coded level number (61, 58, 60, 56). The rest of their driving, apart from the elements test's, already goes through AppDriver, such as passTimeUntil and shownDialog. So the numbered classes only add a second or third place to look for the same kind of helper. The magic level numbers also tie each test to a specific index that can drift.

I'll move frame, tick, click, tap, press and idleUntil onto AppDriver. Where a test lives outside AppDriver's package, like the elements test, it needs the AppDriver import. The paired win assertions collapse into LevelRun.assertPassed(activity). It probably works out the level from the activity itself, so no test repeats a number. Each failShown check becomes LevelRun.assertFailed(). I'm not writing per-test helpers because the same two outcome checks repeat in every game test.

Other tests not touched here probably still use G10Support or G19Support. Those need a look before the old classes can go. The tests themselves do not pin down the behaviour: assertPassed has to fail when either the win dialog is missing or the level isn't recorded as passed, just as the two old assertions did together.